In the turnstile workflow manager, some local names say the wrong thing about what they hold. An IOException handler calls its exception `sqlex`, as if it were the SQL error handled just above it. In the loop that groups staged upload rows by GUID, the record variable is called `twr`, which reads like a workflow record, not the staged record it is. The same kind of drift shows up in related upload and connector classes. I want the names to match what they refer to, so people can read and review this code without being misled. Behaviour must not change at all.

Right now the cleanup in the exception handling has two adjacent handlers, one for SQLException and one for IOException. Both bind their exception to `sqlex` and both wrap it in an APException. Further down, the staged-record listing walks the result set. For each row it builds a TurnstileStagedRecord called `twr`. If `multiFileUploadList` already holds the row's GUID, it takes the existing record and appends ", " plus the new file name to its name. Otherwise it fills in the GUID, file name, content type, size, last update time, status, status description, owner id and message from the columns in order, then puts the record into the map. The code works. The names are the only problem: `sqlex` on an IOException suggests the handler deals with SQL failures, and `twr` hides that the object is a staged record.

I'll rename the IOException variable to `ioex`. I'll rename `twr` to `stagedRecord` everywhere in that loop, including the reassignment in the merge branch and the `put` into the map. I'm deliberately not restructuring the loop. It creates a fresh record on every row and then throws it away when the GUID is already known, and it uses three separate `if` checks on status instead of an else-chain. Both could be tidied, but doing so would turn a naming pass into a logic change, and the comment about size, content type and status coming from the first row depends on the current order. The APException wrapping stays exactly as it is.

The same pass covers the sibling classes. In RealTimeRatingSimulator, `postProcess` gets `dataBundle` instead of `obj`. In DefaultUploadDataConverter, `alterImportData` gets `stepData` instead of `threadData`. In TurnstileFileManager, the TurnstileFile constructor gets `uid` instead of `uqid`. In PersAutoUploadDataConverter, `updateDriverInfo` and `updateHomeAddress` both use `apData` instead of `poData` and `myModel`. Every one of these is a parameter or local name, so no caller's signature changes. Javadoc `@param` tags still need a look wherever a renamed parameter is documented.

No new test is strictly needed, but existing coverage should keep one behaviour pinned. Two result rows with the same GUID and file names "a.pdf" and "b.pdf" should produce one record named "a.pdf, b.pdf". That record should keep the first row's size, content type, status and status description. A test should also check that an IOException in the earlier block still comes out as an APException.